Several dialog classes, ManualLocationDialog among them, fetch a WindowManager and its default Display in their setup code and then never use either. This leaves dead locals and unneeded imports, which cause warnings and clutter. The wanted outcome is to drop this leftover code while keeping dialog sizing exactly as it is now.

In ManualLocationDialog's setup, after the fullscreen flag is set, the code casts mContext.getSystemService(Context.WINDOW_SERVICE) to a WindowManager, reads wm.getDefaultDisplay() into a local display, and never uses either. The metrics it actually relies on come from mContext.getWindowManager().getDefaultDisplay().getMetrics(metrics), and those feed the window LayoutParams. So wm and display are dead, and android.view.Display is imported only for that unused local. The same leftover pattern appears in AutomaticLocationDialog, SoundAthanDialog, TimeZoneDialog and LocationChooseDialog_test, so I'm cleaning all of them together.

I'm deleting the dead lines rather than routing the metrics call through wm, because the getWindowManager() path already works and changing it could alter behaviour. getDefaultDisplay() has no side effect the code depends on. Context may still be used elsewhere in this file, so its import needs a check before it goes. Nothing to test beyond a clean build and the dialogs still sizing as they do now.